The dual-mode branch of the IRC message handler builds its channel tag in a local variable called `channelp`, a terse name that does not say what it holds. Give it a descriptive name so the formatting code reads clearly. Relayed chat output must stay exactly the same.

In `IRCBot`'s message handling, `user` is assembled from the prefix, the sender in aqua and a reset to white. When `Twitch.dualmode` is on, the code also builds a bracketed channel tag: white bracket, aqua channel name, white bracket, then a space. It passes `Twitch.prefix` plus that tag plus the user, a colon and the message to `Twitch.SendMessage`. In the other branch the tag is left out. The tag's variable is named `channelp`, which is hard to read, so I am renaming it to `channelPrefix`.

This is a rename only. The string concatenation, colours, spacing and branch condition stay exactly as they are, so every chat line should come out byte for byte the same. The variable is local to the dual-mode block, so no other code refers to it. A test could compare the text sent to `SendMessage` with dual mode on and with it off, to confirm the output has not changed.